The store-related operations no longer line up with their base class. RegionStoreOperation still overrides runWithRegion and loads stores through a helper that takes a bitmask of defaults. It should implement the base class's store hook and ask the location API for the city's store details directly, so that it compiles and reads plainly.

RegionStoreOperation overrides runWithRegion. It passes the LocationApi, two nulls, the boxed city id, the continuation, a mask of 3 and a trailing null to ModelMappingKt.loadRegionStores. The only way to know that the first two parameters fall back to their defaults is the mask. The sibling operations are moving to a runWithStore override on BaseStoreRelatedOperation, with plain kotlinx types, so this class has to rename its override the same way. Otherwise it stops overriding the hook.

I'll call locationApi.retrieveStoreDetails directly with null shop codes, a null region id and Integer.valueOf(cityId). That says the intent outright, and the mapping import can go. I'm keeping the two nulls explicit rather than building another defaults wrapper.

I still need to check that retrieveStoreDetails accepts nulls in those first two slots. A test should confirm that only the city id reaches the API and the continuation is passed through.